The store-mode home fragment no longer builds against the current shared code. Several things it depends on have changed shape: the screen interface it implements, the Wi-Fi connectivity helper in the view model, the display-height helper, and the set of click actions it receives. The fragment needs to be brought back in line so the app compiles again. Store-mode behaviour, including the deep-link flag and the Wi-Fi bottom sheet flow, must stay the same.

The fragment now overrides `isOnIsmThroughMtoDeepLink` as a property, but the interface probably declares it as a function now. I can't simply keep a property of that name next to an overriding function of the same name. The property's generated getter would have the same JVM signature as the function. I'd rather not rename the property, because code elsewhere probably sets it by that name. So I'll keep it as a plain property and give its getter a different JVM name with `@get:JvmName`. The override function then just returns the property's value. `createWifiConnectivityLiveData` presumably wants a non-null Context now, so I'll pass `requireContext()`. That is reasonable here because the observer is tied to `viewLifecycleOwner`, which means the fragment is attached. `getDisplayHeight` looks like it is now a plain function that takes the activity rather than an extension, so on the pre-R branch I call it with `activity`. The null early return stays in place.

`IsmClickAction` gained `NavigateToIsm`, and the `when` over click actions probably has to be exhaustive. This fragment is already the store-mode screen, and the re-entry button that sends this action lives on the home screen. So the right handling here is an explicit no-op with a comment, not navigation. `cartTotalCount` in the view model now carries a nullable first value, and any observer of it in this fragment still needs a look for null handling. A test should check that the interface function returns whatever the flag is set to, and that dispatching `NavigateToIsm` here does nothing.